Several names in the download canvas and its callers say the wrong thing. A static counter called "unused" is in fact the byte total saved from earlier sessions: it is read from settings at startup, zeroed by the reset command, added to this session's bytes on save, and shown on the info screen. The "chunk mode" is really the kind of request, a city lookup or a forecast download. A "KB" limit is a character capacity. A field counter is never used. Readers are misled, so the names should match what the code does, with no change in behaviour.

Today DownloadCanvas keeps a static unusedCount. ClimateControl fills it from settings slot 6 at startup, zeroes it on resetCommand, and writes it plus totalBytes back to slot 6. InfoCanvas adds it to totalBytes for the lifetime figure. So it holds the saved byte count from earlier runs, and I rename it savedBytes. The short passed to start is stored as chunkMode and forwarded to dispatchLoad. There it arrives as p, with 0 meaning a city-code reply and 1 a forecast. loadUrl calls the same value Method. It is plainly a request kind, so I use requestKind at every step of that chain. The doc comment on dispatchLoad then reads naturally.

Inside the read loop, MAX_KB sizes a StringBuffer, which counts characters, not kilobytes, so it becomes MAX_CHARS. maxSize still derives from it as MAX_CHARS + 5. The field counter is never read. Worse, the loop declares its own local counter that shadows it. I drop the field so only the local remains. The step logic keeps its exact condition: 17 for any kind other than 0 and 3, else 1. I only reword the comment to speak of request kinds. Kind 3 appears only in that check, so I keep it untouched and don't guess at its meaning.

This is a rename, so every reference must move together. That covers the three ClimateControl sites and the InfoCanvas line, and I'll search the project for other uses of unusedCount or chunkMode. A check should confirm behaviour is unchanged. Slot 6 should still grow by each session's bytes and, after reset, hold only this session's bytes. The info screen should show the same lifetime total. Kind 0 should still route to handleCode and kind 1 to onLoaded.